In the preferences screen, the local variable that holds the extendable-word highlight colour preference is named noExtensionsColour. The name describes a different setting and misleads anyone reading or editing the code. It should be named after the setting it actually holds, with no change in behaviour.

The block looks up the ListPreference keyed by StringRes._extendableColour and stores it in a final local called noExtensionsColour. It sets the summary from getShadeSummary with StringRes.xHighlightExtendableStr and the current entry. It then attaches an OnPreferenceChangeListener that writes the new value, refreshes the summary and returns false. Everything about it concerns extendable words, so the variable name simply does not fit it. It invites confusion with whatever handles the no-extensions colour, probably the preference block above it.

I'll rename the local to extendableColour so it matches the key and the summary string. Because the anonymous listener captures the final local, every reference inside onPreferenceChange has to be renamed too, or it won't compile. The key, the summary resource and the return value all stay exactly as they are. This fits the other small naming cleanups going in alongside it in MainActivity. No behaviour changes, so a test only needs to confirm that choosing an extendable colour still updates the stored value and the summary text.